The constructors of the _Properties proxy (and its sibling generated proxies) label their parameters host, progId and clsid in an order that does not match the values they hand to the parent Dispatch constructor. Callers who trust the names get arguments swapped. The parameter names should describe what each argument really is: clsid, interface ID, host.

Today the public _PropertiesProxy constructor is declared as (host, progId, authInfo) but calls super(host, iid, progId, authInfo). The protected one is (host, clsid, progId, authInfo) and passes them straight through. VBEProxy documents its parent's order as clsid (or progId), interface ID, host, authInfo, and Dispatch most likely uses the same order, though I still need to confirm that. If it does, the value named host is really used as the clsid and the value named progId is used as the host. A caller who passes a machine name first, as the names suggest, ends up activating the wrong thing.

The positional mapping is already right, so I only rename the parameters: clsid, host on the public constructor and clsid, iid, host on the protected one. Changing the argument order in the super call would break every existing caller, so I avoid that. The same rename goes on the other proxies, including the pUnk constructors where the second argument is an interface ID rather than a clsid. Because this is a pure rename, a test can only check that arguments passed in the documented order reach the parent in the same order.